Breast-feeding records keep their begin and end times as floats, so large timestamp values lose precision and come back wrong after parsing. These times should be stored and exposed as exact whole-number values, consistent with the other nursing record types, so that durations and displays stay correct.

BreastFeeding currently declares begin_time and end_time as float, and its full constructor, getters and setters all use float. A float has only about 24 bits of mantissa, so an epoch timestamp in seconds or milliseconds gets rounded to a neighbouring representable value. Start and end can drift by many seconds, and a computed span may not match the duration field. I am changing the fields, the constructor parameters and the accessors to long. Sleeping and Feeding get the same switch so all nursing types agree. Double would also hold these values, but it would still invite fractional values. These are integral counts, so long fits best.

create_time, which is passed to the Nursing parent, stays float. I am leaving it for now, but it probably has the same problem and needs a look. Any callers that pass float values or store getBegin_time() into a float will stop compiling or will narrow silently, so those call sites need checking. JSON input that holds a decimal would probably fail to parse into a long. A test should parse a record with a realistic large timestamp and check that both times come back exactly equal.